Request types and endpoint paths are hardcoded as magic numbers and literal strings. Senders use values like 5018 with "/app/pass/getProductList", and response handlers in fragments and activities switch on 5048, 5076 and 5077. A reader can't tell what a number means, and a typo or mismatch between sender and handler goes unnoticed. Each request id and path should be defined once under a readable name, and every sender and handler should refer to that shared name.

Right now the simulation position fragment's response switch branches on raw ints. 5048 refreshes holdings while keeping expanded rows expanded. 5076 updates the summary only when the response is successful. 5077 shows a dialog on success and toasts the server message on failure. The sending side in TradeAction passes the same kinds of numbers together with literal paths to sendHttpRequestParameter. Nothing ties a handler's case label to the request that produces it, so the pairing lives only in people's memory and in comments like "5018 product list". I'll put a constants holder in the constants package, with a Url group and a UrlType group, and route both sides through it. Making the ids compile-time int constants lets them stay valid case labels. An enum would force a rewrite of every httpSuccessHandler signature that takes an int requestType, so I'm not doing that.

Each constant has to keep exactly the current value, or a response will land in the wrong branch or none. Examples are APP_GET_HOLDING as 5048, LOAD_SIM_INTERVAL as 5076 and SIM_OPEN_OR_CLOSE_POSITION as 5077. Behavior in each case body stays the same. The same substitution has to go into TradeAction, the position info activity and the trade child fragment, including its failure handler, plus other callers that still need a look. A test should check that every constant equals its previous literal value and path, and that no two ids collide in a switch.